The slider view that controls camera zoom is hard to read. In the thumb-positioning code, a local named `thumbWidth` actually holds the thumb's travel span, not its width, and a comment has to warn readers about that. A separate `thumbWidth` in the touch handler really is the bitmap's width, so the two are easy to confuse. There is also a needless temporary variable and some conversions that look redundant. I want the code to say what it means without changing how the slider looks or responds. Zoom values, thumb placement and drag hit-testing must stay exactly as they are.

In `updateThumbPosition` the slider computes how far the thumb can travel: 96.5% of the width, minus 3.5% of the width, minus the thumb bitmap's width. It stores that in a local called `thumbWidth` and then sets `thumbX` to `width * 0.035f + valueRatio * thumbWidth`. The comment above it says that this is the travel span and not the width, and works an example. In the touch handler, `thumbWidth` is used as the real thumb width for the press test. So one name means two things in the same class. That is the core problem, and renaming the local to `travelSpan` fixes it. The worked example of 1000px width, a 60px thumb, a span of 870 and thumbX of 470 for value 50 is still correct, so I keep it and reword it around the new name. The arithmetic stays identical.

While I'm here, I'll make two small tidy-ups. The reverse mapping from `thumbX` to a value assigns to `newValue` and then copies it into `value`. I can assign directly, and `onZoomChanged(value)` still receives the same clamped result. The other tidy-up is the `.toFloat()` calls on `thumbY` in `drawBitmap` and on the `thumbTop` range bounds in `ACTION_DOWN`. These conversions only look redundant if those values are already `Float`. Before I drop them, I need to check how `thumbY`, `thumbTop` and `thumbHeight` are declared. `thumbY` is computed from `height / 2 - thumb.height / 2`, so I must confirm its type, or the call won't compile or the rounding will change.

This work goes with similar naming cleanups in the sibling views, such as `clapPath`/`fullscreenPath` and descriptive setter parameters, but nothing in those depends on this file. Tests should pin down that value 50 in 0..100 at width 1000 with a 60px thumb still puts `thumbX` at 470. They should also show that dragging still maps back to the same value, and that a press just outside the thumb bounds starts no drag.